The live gift/recharge dialog still codes against the old network callback type and the old confirm-dialog API. Across the project, the duplicate callback class is being retired in favour of the single `ApiCallback`. The confirm dialog's builder now uses positive/negative naming in place of the mixed create/setPositiveListener/setCallback style. Until this screen is moved over, it blocks removing the legacy types and keeps two vocabularies alive for the same thing. The aim is for this dialog to compile against the unified APIs, with the same behaviour for sending gifts, recharge confirmation and prop use/unuse prompts.

Right now `LiveGiftRechargeDialog` subscribes to every repository call with anonymous `ApiCallback2<T>` subclasses. That covers sendGift, sendGraffiti, getCoinRemain, getVipGiftList, getPrizeList, fetchUserLevel, sendGiftWithParams and sendPkGift. Its confirm prompts go through `CommonDialog.create(...)`, chained with `setPositiveListener` and `setCallback(new CommonDialog.DialogCallback())`. The prop prompts keep that chain in a `commonDialog` field typed `CommonDialog.Builder`. The file also imports both `ApiCallback` and `ApiCallback2`, so the two callback types already sit side by side here.

The need comes from the consolidation happening around this file. `PkMultiAnchorView` and `PkMultiDialog` are moving to `ApiCallback` and already go through `CommonDialog.builder(...)`. They type their held builder as `CommonDialog.ConfirmDialogBuilder` and use `setOnPositiveClickListener`, `setNegativeText` and `setOnNegativeClickListener`. If this dialog keeps the old names, the legacy callback and the old builder entry point can't go away. So I'm bringing it in line rather than keeping an adapter or alias around.

For callbacks, the swap is mechanical. Every anonymous subclass only overrides `onSuccess` with the same typed parameter, so I change the generic supertype and drop the `ApiCallback2` import. I still need to look at whether `ApiCallback` has the same abstract methods. In particular, I need to know whether anything here also overrides `onFailed` or relies on a default implementation that differs between the two. If the failure handling differs, some error toasts could quietly change. I also keep the existing dispose choices as they are: `autoDispose(this)` in most places, and `autoDisposeUntil(this, ON_STOP)` for the coin-remain refresh. The late-reply dropping behaviour should stay the same.

For the dialogs, I switch `create` to `builder` and map the methods one to one. `setPositiveListener` becomes `setOnPositiveClickListener`. `setCallback(DialogCallback)` becomes `setOnNegativeClickListener(DialogCallback)`, since that callback was the negative/cancel handler. Title, message, positive text, negative text and `setCancelable(false)` keep their names in the new builder, judging by how the sibling files use them. The `commonDialog` field's declared type changes to `CommonDialog.ConfirmDialogBuilder` so the assignment in showUsePropDialog and showUnusePropDialog still compiles. The null check before `show()` stays. showRechargeConfirm doesn't store the builder; it just calls `show()` at the end of the chain.

One edge case I want to confirm: `DialogCallback` has to implement whatever listener interface `setOnNegativeClickListener` expects. PkMultiAnchorView swaps `SimpleCallback` for `DialogCallback` in the same spot, which suggests it does. Another: the old `setCallback` may also have been told about dismissal, not just the negative click. If so, dismiss handling could be lost, though none of these three prompts set a dismiss listener. Other callers of the old `create`, `Builder` and `ApiCallback2` elsewhere still need a sweep before the old types are deleted. The wider import reshuffling in other files is part of that same effort.

Testing should pin down behaviour, not names. Tapping positive in the use-prop prompt calls `useProp` with the right item, and the unuse-prop prompt calls `unuseProp` with the right item. The recharge confirm's positive button routes to `showRechargeFrom` with the original `rechargeFrom`. Negative dismisses without side effects, and none of the prompts cancel on an outside tap. On the network side, a successful send still reaches each `onSuccess` with the payload, and a coin-remain reply arriving after ON_STOP is still ignored.